The table-area operations dialog is bound to a general area-operations view contract and presenter. Its createPresenter also declares the concrete base presenter class as its return type. The other MVP dialogs in this module (table op, area edit, table edit) are moving to return the general presenter abstraction from mvpbase. The table op dialog is also moving its delete action to a presenter dedicated to deletion. The area dialog should follow the same pattern, so delete confirmation works the same way across the dialogs and the presenter layer can change without touching each fragment.

Today TableAreaOpDialogFragment implements AreaOpContract.AreaOpView. Its createPresenter returns a BasePresenter produced by createAreaOpPresenter, which builds an AreaOpPresenterImpl. The delete confirmation's onButtonClick casts the presenter field to AreaOpPresenterImpl and calls deleteTable(areaId). The Javadoc warns that overrides of createAreaOpPresenter must keep returning that exact type, because of that cast.

I want the fragment to implement a delete-specific view contract, TableDeleteContract.TableDeleteView, backed by TableDeletePresenterImpl. The cast in the confirmation handler, the return type of createAreaOpPresenter and its Javadoc all move to the new type together. Otherwise an override could return something that compiles but then fails with a ClassCastException when the delete button is tapped. createPresenter should declare the mvpbase Presenter type, to match the sibling dialogs. I keep the createAreaOpPresenter name so existing subclasses still override the same hook. They will need their return type updated, though, and I still need to find any such overrides. I also need to confirm that BaseMvpListOpDialogFragment's abstract createPresenter now declares Presenter, since the override depends on it. The call still passes areaId into deleteTable, and I should check whether that is the argument the new presenter expects.

The fragment now implements a different view interface, so every callback AreaOpView required has to be present in TableDeleteView or moved into this fragment. That needs a look before this compiles. A test should confirm that the default createPresenter returns a TableDeletePresenterImpl. It should also confirm that tapping the confirm button reaches deleteTable on it without a cast failure.